The almanac/daily-fortune web screen misbehaves in several ways. Any failing sub-resource, such as an image, script or tracking call, replaces a working page with the error view. Once the error view has appeared, a later successful load can leave it showing. Reopening the screen with a new intent keeps the old toolbar title. A renderer crash should close the screen directly. All of this should be fixed.

Right now `onReceivedError` and `onReceivedHttpError` set `hasError` and call `showErrorPage(false)` for every request, including subframe and sub-resource requests. A broken image or a 404 on an analytics call is enough to hide a page that loaded fine. I return early when `request?.isForMainFrame == false`, so only main-frame failures count. A null request falls through and still counts as an error, which is the cautious choice. `showWebPage` hides the loading view and shows the webview but leaves `llErrorPage` untouched, so after a retry the error layout can stay on top. It should hide the error page as well.

`onRenderProcessGone` calls `finish()`. This class probably overrides `finish` with extra behaviour, such as navigating back inside the webview or running the exit logic, which makes no sense once the renderer is dead. I add a small private helper that calls `super.finish()` so the crash path closes the activity directly. For the title, the new-intent handling sets the activity `title` but apparently never reaches the custom toolbar's `titleView`. I write the text to it when it is a `TextView`. Tests should check that a subframe error keeps the webview visible while a main-frame error shows the error page. They should also check that a reload after an error hides it, that a second intent updates the toolbar text, and that a renderer crash finishes the activity.